BaseFragment exposes its host activity as mActivity, a Hungarian-style "m" prefix that reads oddly on a public Kotlin property and clashes with the naming used elsewhere. Give it a descriptive name that says what it is. Behaviour must stay the same, and every subclass and caller must keep compiling.

BaseFragment keeps a public lateinit property, mActivity, which it assigns in onAttach by casting the context to AppCompatActivity. The appContext getter reads the application context through it. The "m" prefix is a Java member-field habit. On a public Kotlin property it adds nothing and leaks into every subclass that touches the activity. I'm renaming it to hostActivity, which says plainly that it's the activity hosting the fragment. I'm keeping lateinit and the cast in onAttach as they are. The KDoc about UninitializedPropertyAccessException still applies, and so does the Chinese comment about the ClassCastException assumption. I'm not adding a deprecated alias under the old name, because the point is to get rid of the old name, not to carry it along.

A public property is being renamed, so every subclass and caller that references mActivity has to be updated in the same change, Kotlin and Java alike. Java callers probably use getMActivity(), which now becomes getHostActivity(), so I need to search for both forms. A successful build is the real check here. A small test could confirm that after attach, hostActivity is the attaching activity and appContext matches its application context.